Every adapter built on BasicAdapter casts the result of getViewFromViewHolder to the widget type it wants, such as TextView, ImageView, Button or LinearListView. The casts are repetitive noise. The lookup should hand back the caller's expected view type directly, so call sites read cleanly without changing behaviour.

Right now getViewFromViewHolder probably returns a plain View, so every buildView, WithdrawDepositOfMonthAdapter's included, casts explicitly: (TextView) for mTVMonth and (LinearListView) for mListView. The same pattern appears across MainServiceItemAdapter, PosListAdapter, QSRecordAdapter, CreditCardAdapter and others. I'll make the helper in BasicAdapter generic (something like <T extends View> T), with the cast done once inside it. Then the type is inferred from the assignment target, and I can drop the casts at every call site in every adapter. Callers that assign to a plain View, like mIVPrompt in MainMenuAdapter, still compile unchanged.

The inner (WithdrawDepositItemAdapter) cast on mListView.getAdapter() stays, since that isn't this helper. A wrong layout id still fails with a ClassCastException, just at the assignment instead of an explicit cast, so runtime behaviour doesn't change. The unchecked cast inside the helper needs a suppression. Any test only has to confirm that the adapters still build and bind rows as before.